Opening a gzip-compressed .DAT file can leave the file handle open. If the file can be opened but its gzip header is bad, the stream is never closed, both when reading the data and when looking for the count header. Separately, the likely-bytes memory projection can overflow on very large row counts, which gives a wrong estimate. Both code paths should release the file on failure, and the projection should stay correct for large inputs.

In both gzip branches, the code builds the stream inline as new GZIPInputStream(new FileInputStream(dat)). The GZIPInputStream constructor reads the header right away and can throw an IOException. When it does, the FileInputStream already exists, but nothing holds a reference to it, so the catch block cannot close it. One branch returns -10 and the other builds a BNALogicException, and in both the handle stays open until finalization. I'll pull the FileInputStream into a local declared as null before the try, assign it inside, and close it in the catch if it is non-null. The close gets its own nested try/catch so that a failing close does not hide the original error path. I'm not using try-with-resources because on success the stream has to outlive this block, since isr is used further down. The existing return value and exception behaviour stay as they are.

The likelyBytes projection casts chars426Line to long in its first term, so that product is computed in long. The terms s42 * 16 and s42 * 72 are probably computed in int, though, because s42 looks like an int. For a large enough s42 they overflow before being added to the long sum. Casting s42 to long in each term fixes this. A test should feed a row count large enough to overflow s42 * 72 as an int and check that the projection matches the value worked out in long arithmetic. Another test should open a file that is detected as gzip but has a corrupt header, check the error result, and confirm the file can then be deleted or reopened.